The locale-applying callback still reaches into PreferenceStore2 through its old internals: a static instance field and the raw localeStore and flagStore members. It also uses the old async emit helper. The preference store now exposes accessors instead. This callback needs to work with that API so that picking a custom locale still saves and applies it.

Right now LocaleApplier's invoke sets AppUtils.locale. It then reads PreferenceStore2.instance directly. If that is non-null, it saves the locale through store.localeStore.save and sets store.flagStore.save(true). After that it applies the locale to the application and pushes it to AppUtils.localizer with emitAsync. The preference store is being reshaped around a getInstance() accessor and typed preferences, getCustomLocale() and getUseCustomLocale(), which take set(...). The coroutine helper used here is now emitAsyncValue, so these call sites have to follow or the code will not compile.

I keep the logic the same: the null check on the store, the order of save-then-apply-then-emit, and the Unit return. The comment warns that an uninitialised store throws before the null branch is reached. getInstance() probably keeps that behaviour, but it still needs a look. Other callers of the old fields and emitAsync probably need the same update. A test should confirm that choosing a locale persists it, sets the custom-locale flag to true, and emits it to the localizer.